Several test classes each carry their own helper for waiting on background work: a Poll.until here, a Wall.waitFor or a private waitFor there, each with its own polling. Tests that wait on real threads should use one shared wait, so timing behaviour stays the same across suites and can be tuned in a single place.

This test class calls Poll.until twice. Once it waits until shadowOf(app).getNextStartedActivity() returns an intent, capturing it through a one-element array. Once it waits until a daemon thread's showMessage toast text becomes "hello". ScoreManagerTest has its own waitFor, which sleeps 50 ms, idles the paused main looper, makes up to 200 tries and then asserts. Other suites use Wall.waitFor or Poll.until. I will move every caller onto a single AppSetup.await in com.tornelin. Its exact loop still needs settling, but it should keep idling the main looper between sleeps and fail with an assertion on timeout. Otherwise, posted toasts and started activities may never show up in the shadow state.

Here I only swap the calls and add the import. ScoreManagerTest drops its helper and the now-unused assertTrue and BooleanSupplier imports. AdWallTest, LPshowActivityTest and InstallRewardTest change the same way. Whether Poll and Wall.waitFor still have users is worth checking before I delete them. The tests' assertions stay as they are. What I need to confirm is that each waited condition still passes once the shared helper is in place.